The lookup for the current template of an audit type picks the wrong template once a version number reaches two digits. Versions are compared as plain text, so "9.0" is treated as newer than "10.0", and an outdated template is offered to auditors. The current template should be the one with the highest version when each dot-separated part is read as a number. The method should still return nothing when the audit type has no templates.

Right now getCurrentTemplateVersionForTemplateID queries RealmTemplate rows by auditTypeID, lets Realm sort them on the "version" field in descending order, and copies out the first row. That field is a string, so the sort is lexicographic: "9.0" beats "10.0" and "2.10" loses to "2.9". The method's doc comment even says that string order is intended, so it has to be rewritten as well. Realm can't sort on anything except the stored value, so I'll drop the sort from the query, fetch all matching rows, and pick the maximum in Java with Collections.max and a custom comparator. Loading every template for one audit type into memory is fine because there are probably few of them. I'd rather not parse each part with Integer.parseInt, which can throw on non-digits or overflow. Instead I compare part by part after splitting on dots. A longer part is greater, and parts of equal length compare as strings, which matches numeric order for digit strings of any length.

There are edge cases. When every shared part is equal, the version with more parts wins, so "1.0.1" beats "1.0". Leading zeros break the length rule, since "010" would count as greater than "20". Null versions would throw, so I should check whether anything can store one. The empty result still returns null. Tests should cover "10.0" against "9.0", "2.10" against "2.9", unequal part counts, and an audit type with no templates.